BalanceCollector and several similar coroutine lambda classes declare their supertypes, constructor parameters, return types and locals with short, unclear names such as zl.h_2, fm.n_2, xl.e_2 and yl.a_2. That hides the fact that these are ordinary Kotlin suspend lambdas. They should be spelled with the standard Kotlin coroutine and function types, so readers and IDE tooling can tell what they are. Behaviour must stay the same.

Right now BalanceCollector extends zl.h_2 and implements fm.n_2. Its constructor takes an xl.e_2 completion, create returns an xl.e_2, invoke casts its second argument to xl.e_2, and invokeSuspend holds the suspension marker in a yl.a_2 local. The shape is clearly a two-argument suspend lambda. create copies the emitted AppBalance into snapshot on a fresh instance, and invokeSuspend reads it back and pushes it into viewModel.uiState. So I can swap the declared types for SuspendLambda, Function2, Continuation and CoroutineSingletons. I leave the value expressions alone: yl.a_2.COROUTINE_SUSPENDED, sl.n_2.a and fp.g_2.e0. Rewriting those too would widen the change.

The narrow swap only holds if yl.a_2.COROUTINE_SUSPENDED can be assigned to a CoroutineSingletons local. The overrides of create and invoke must also still match SuspendLambda and Function2 exactly, so that @Override keeps compiling. I need to check both against the project's actual class resolution before relying on them. The same edit has to land in the sibling lambdas too, including ShopItemUpdateEffect, LobbyInitEffect, ReloadBalanceEffect, BetHandler and PriceHandler. In those, the unit local in invoke also gets typed as kotlin.Unit. A test should pin down that collecting one balance emission stores it on the instance that create returns, and updates the wallet UI state exactly as before. A clean build covering all the touched classes is the main check.